The temperature air-conditioner panel screen can crash or get stuck when data is incomplete. A VRV status epid that no longer resolves to a device leads to a crash when its name is displayed. A sub-light epid that does not resolve crashes the loop that applies hidden flags. When the status request fails or the network drops, the loading indicator stays up and the user is told nothing. When a group is loaded, the previously chosen status unit can stay on screen even though it is not in that group. The screen should stay up, tell the user when the request fails, and show only a status unit that belongs to the current group.

In the success branch of the status request I assign stateVrvAc from IndexUtil.getDeviceByEpid on the first item's status epid, then call getName on it directly. getDeviceByEpid can probably return null when the epid is stale, so I want an empty label instead of a crash. updateVRVUI still runs after that. The hidden-flag loop has the same issue: subDB is dereferenced right away, and its comment says every sub epid must resolve. I would rather skip the ones that do not. I add the null check inside the model condition, so an unresolved sub does not advance index and does not use up a hiddenFlags slot.

The onFailure and onNetworkError callbacks are empty today. The loading indicator that was opened for the request is never closed, and the user gets no message. I call loadingDismiss and show the same toast in both, "失败，请联系技术人员处理". That keeps the handling matched to how the rest of the activity reports failures, and I add no retry logic.

In loadVrvStateList, for a group (groupFlag not "0"), I rebuild vrvStateList from the member list but leave stateVrvAc alone. If the current selection's epid is not in the member list, I clear it and blank tvVrvState before rebuilding. For non-groups I leave the selection alone, since updateVRVUI sets stateVrvAc to the unit itself.

The member loop can still add null beans to vrvStateList. That needs a look wherever the list is rendered.

Tests should cover these cases:
- an unresolved status epid gives an empty label and no crash
- unresolved sub epids are skipped and the flag indexing stays aligned
- failure and network error each dismiss loading and show the toast
- switching to a group that lacks the selected unit clears the label